When a task's start and end dates fall in the same calendar week, the progress total counts every scheduled hour from the start day to the end of that week, including days after the end date. That inflates the total. Only hours between the start and end days, inclusive, should count.

In ProgressTaskCallback the loop over CalendarWeekBean entries parses each week's date and compares it with startMonday. For the start week it adds the hours of every position whose getWeek() is at least startDayIndex. The existing comment already admits the flaw. When start and end share a week, only this branch runs, so the end-date cut that probably lives in a later branch keyed on endMonday never applies, and days after endDayIndex get counted.

I'd rather tighten the condition inside the start-week branch than reorder the branches. Reordering could change how the separate start and end weeks behave. The condition becomes: getWeek() >= startDayIndex, and, only if weekDate also equals endMonday, getWeek() <= endDayIndex. When the start week isn't the end week, the extra check is always true, so multi-week behaviour stays as it is. I'll update the comment to say the branch now applies the end cut. Tests should cover same-week ranges, including start equal to end (one day), and a multi-week range whose totals are unchanged.